MenuButtonView, and similar views elsewhere, use a bare -1 to mean "no view id", both as the initial iconId and in the check that decides whether the label is anchored to an icon. The code should use the platform's named "no id" sentinel, so the intent is explicit and matches framework conventions.

Right now iconId starts at -1. addIcon returns early when DebugUtils.resolveDrawable yields 0, which leaves iconId at that value. The label layout then compares iconId against -1. If an icon exists, it gets a 12 dp left margin and RIGHT_OF the icon. Otherwise it keeps the plain left margin. The literal works because View.NO_ID is -1, but a reader has to know that. It also sits apart from the framework's own meaning for views that have no id. Swapping in View.NO_ID changes nothing at runtime. It is a readability and consistency fix, so I'm not adding a separate boolean flag.

The comment in addIcon also mentions -1 and needs the same update. The same pattern appears in other views, such as the checked-radio check in CellWithSubtitleView, and those should move to View.NO_ID in the same pass. A test only needs to pin down the layout outcomes. With a drawable resolved, the label is placed RIGHT_OF the icon with the 12 dp gap. With an unresolved drawable, there is no RIGHT_OF rule and the label keeps the plain left margin.